The code-input view model definition resolves its five dependencies (schedulers and the verify-code, request-code, login and register phone use cases) using class keys built through an unclearly named helper, f.d.b.v.a. Many other definitions in the app, such as the time service, search, sign-in and follower-request ones, have the same pattern. The wanted outcome is that every dependency lookup describes its type the same way the Kotlin runtime normally does. Lookups should then match the registered types reliably, and the container code should be easier to read and maintain.

Right now the `a(Object parameters)` method of CodeInputViewModelDefinition builds one lookup key per dependency. Each key is a new m.a.c.b.h_2 with an empty string, a class reference, a null and the constant m.a.c.c.b_2.a. The key goes to this.module.f_4.b.a, and the result is cast to AppSchedulers, VerifyCodeUseCase, RequestVerificationCodeUseCase, LoginWithPhoneUseCase or RegisterWithPhoneUseCase. The class reference comes from f.d.b.v.a(X.class). That helper's name tells me nothing, and I'd rather not depend on it for something as central as type identity in dependency resolution. The constructor call that gets all five values stays as it is.

The Kotlin runtime's own entry point for turning a Java class into its Kotlin class object is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If the lookup keys are built that way, a key built here should compare equal to the one made when the type was registered, assuming registration goes through the same standard path. That still needs a check in the module setup code. I'm choosing this over keeping the helper or adding a local wrapper. A wrapper would just move the unclear indirection somewhere else. The standard call makes each lookup self-explanatory, so I'm only swapping the class-reference argument. The string, the null, the m.a.c.c.b_2.a constant and the resolver call stay exactly as they are, so the change in behaviour is as small as possible.

This can't be done in one file. The same f.d.b.v.a pattern appears in TimeServiceFactory (for Context and AppSchedulers), FenvaNixListViewModelDefinition, SearchViewModelDefinition, SignInViewModelDefinition, FollowerRequestsViewModelDefinition, HistoryViewModelDefinition and probably more definitions. If only some of them change, lookups would be built two different ways, which is exactly the inconsistency I want to remove. So I'll apply the same replacement to every definition and then search for any remaining f.d.b.v.a calls. There is one edge case. If f.d.b.v.a does anything beyond returning the Kotlin class, such as caching or special handling for particular types, that behaviour would be lost. I need to look at what it does before relying on the swap.

For tests, I want each definition to resolve every dependency from a module that registers those types. At minimum, that means building a CodeInputViewModel with all five arguments present and non-null. A test should also confirm that the key for a type like AppSchedulers is equal to the key the container stores at registration. Any mismatch would then show up as a failed resolution in the test rather than at runtime on the phone-login screen.